The image helper for the smart frame still calls file and helper utilities through names that say nothing about what they do: single-letter file calls, and singleton `instance` holders for the user id lookup and the image encryptor. These no longer line up with how the neighbouring utilities are now exposed, so the helper probably no longer builds alongside the files around it, and it is hard to review. The image download, decrypt, cleanup and upload paths should read plainly and build against the current utility APIs. Their behaviour must not change at all, because cached images and uploads depend on it.

Today the image fetch path builds a cache name from the last path segment plus ".png". If that file exists and its size value from `FileSizeUtil.getFileSize(image, 1)` is above 1.0, it hands the cached file to `onSuccess` and returns. If the value is 1.0 or less, it throws the file away. Then it creates empty placeholders for the `_decrypt.png` intermediate and the final png, then downloads from OSS. On an empty download message it drops both files, and once `retryCount > 2` it falls back to the presigned URL. After decryption it always drops the intermediate, and on failure it also drops the png. The cleanup function removes four name variants, and the upload path drops the png and `_encrypt.png` when `encrypt <= 0`. All of this goes through `FileUtils.G`, `FileUtils.l` and `FileUtils.j`. From their use, these are the existence check, the delete, and the create-if-missing.

The reason for the change is that these names and the `getInstance`/`instance` holders probably no longer match what the utilities offer. Other files now use `FileUtils.createOrExistsDir`, `FileCrypt.fileEncode` without an instance, and ImmersionBar's named builder calls. So this file needs the same treatment. I map each short call to its readable counterpart by the role it plays at each call site: `isFileExists`, `delete` and `createOrExistsFile`.

For the uid I call `getUserUid` with `HttpUtils` in scope as a receiver around the activity. It is probably declared as an extension inside the `HttpUtils` object, so it needs that object as dispatch receiver. Wrapping just this one call in `with(HttpUtils)` keeps the change local. The alternative is to restructure how `HttpUtils` is exposed, but that reaches well beyond this file. `ImageEncrypt` is now addressed directly as an object, with the same arguments. I still need to check that the decrypt call further up resolves the same way. Its receiver sits outside what I'm touching and may still go through an old holder.

The edge cases are all about keeping behaviour identical. The create-if-missing step leaves empty files before the download. That is exactly why the existence check must stay paired with the size threshold, and I keep `<= 1.0` untouched. The retry bound `retryCount > 2` and the "" result after failed decryption stay as they are. The bin upload must still gate the png encryption, and a `uploadBin.first` that is empty still resumes with a pair of empty strings. In `SmartOssHelper`, `uploadAndGetUrl` is now checked with `isNullOrEmpty`. That suggests it may return null, so I should check whether any caller here reads that message with a plain `isEmpty`.

Tests should pin down a few things. A cached png with a size value above 1.0 is returned without a download. One at or below 1.0 is deleted and fetched again. A failed download removes both the png and the `_decrypt.png`. A failed decryption removes the intermediate and the png, and yields "" after retries. `deleteImageFiles` removes `.png`, `_decrypt.png`, `_encrypt.png` and `.bin`. A non-positive encrypt result removes the png and `_encrypt.png` and resumes with empty strings.